The Convert screen's fields are hard to follow. The text views, buttons, list adapter and the two index counters have names that do not say what they hold or do. The database is opened through a numbered variant of its open method rather than the plain one. The row listeners that reach into this activity, and the converter and Fraction code around it, are being moved to clearer names, so Convert has to match them. The screen should behave exactly as before, with each field named for its role. That way the add, update and delete code is readable and stays consistent across classes.

Convert holds the state that its click listeners use. AddRowListener, UpdateRowListener, DeleteRowListener and the two unit-picker listeners each get the activity and reach its fields directly. Today those fields are unitText, convToText, rowIdText, editButton, adapter, fromIndex and toIndex. They carry little meaning. "adapter" does not say which list it feeds. "editButton" is wired to an UpdateRowListener. fromIndex and toIndex do not say they track the current selection. In initViews the database is opened with open2(), a numbered name whose difference from a plain open is unclear.

I'm renaming the fields in Convert instead of adding aliases or leaving them alone, because the listeners are already moving to the new names. UpdateRowListener and DeleteRowListener now read convert.selectedIndex, convert.rowAdapter and convert.updateButton, and Convert.converter.quantities instead of values. If Convert keeps the old names, those classes stop compiling. So the new names are unitText to fromUnitText, convToText to toUnitText, rowIdText to indexText, editButton to updateButton, adapter to rowAdapter, and the two ints to selectedUnitId and selectedIndex, which are still initialised to 0. The pairing is probably fromIndex to selectedUnitId and toIndex to selectedIndex, but I need to confirm that every listener using these was moved with the right meaning, not just the right spelling. The same applies to open2() becoming open() on UnitDatabase: that method must exist under the plain name, and nothing else may still call open2.

The view lookups do not change. The ids stay ViewIds.txtRowID, txtUnit, txtConvTo, btnEdit and btnDel, so the layouts are untouched. Only the Java names differ. The order in initViews also stays the same: database before converter, and converter.requestAction(1) before the adapter is attached. The comments there depend on that order. database and converter remain static and are replaced on every initViews call, as the class comment says. I still need to check the remaining listeners, AddRowListener and the two pickers, for any references to the old field names.

Since the behaviour should not change, a test should drive the screen as a user would. It should add a row, select it, update its value, and delete it. It should check that the update and delete buttons disappear after a delete and that the row list refreshes. This confirms that the renamed fields are still wired to the same views and listeners.